Across the SDK's screens (register, username register, login, recharge, the tab host and others), clickable views get hard-coded numeric ids like 20000–20006. Each number is typed twice: once when the id is assigned and once in the click-handler switch that matches on it. Nothing ties the two together, so a typo or a renumbering in one place quietly breaks a button, and the same raw numbers are repeated in every activity. I want these ids defined once in a shared place and referred to by name everywhere, with every button on every screen still behaving exactly as it does now.

In LJRegisterActivity, initView gives mBarLeftBtn, mButtonRegister, mLayoutCheck, mTextViewCommunity, mButtonGetCode, pwdLinearView and mUNameReg the ids 20000 through 20006 and attaches one shared listener. That listener's onClick switches on v.getId() using the same seven literals: back to LJCheckLoginActivity, register, toggle the agreement tick, open the community page, request a verification code, toggle password visibility, and jump to username registration. The other activities repeat the pattern with their own mapping, and LJRechargeActivity's comment states plainly that its fixed ids are what the switch matches on, so changing one means changing its case too.

The problem is that the link between setId and the case label depends only on matching magic numbers. These views appear to be built or looked up at runtime through getResID and AF.$, so each activity picked small numbers by hand and reused them. That works, but it is fragile, and nothing makes the duplication visible.

I can't simply switch to View.generateViewId(), and I can't use the ids found by name through getResID. Java case labels have to be compile-time constants, and neither a runtime-generated id nor a name lookup is one. So the replacement is a set of static final int constants, LJVIEWID_01 through LJVIEWID_07, in LJConstant in com.zenranex.sdk.common. Each activity imports LJConstant and uses those names both in setId and in the case labels. They must be initialised with literal values so the switch still compiles, and they must all differ, otherwise a switch gets duplicate labels. The numbers can stay generic rather than tied to a screen, because each id only has to be unique within one activity's listener. The constants are an ordered pool, so each activity keeps its own mapping. In LJUNameRegAcivvity, for example, LJVIEWID_03 is the back button and LJVIEWID_01 is the agreement check, the same numbers the hand-written ids used there.

Everything else in this activity stays as it is: the listener body, the Intents, the finish calls, setTextChangedListener and the text labels. The other screens get the same mechanical swap: LJLoginActivity, LJUNameRegAcivvity, LJRechargeActivity, LJTabActivity and any other activity that assigns hard-coded ids. LJTabActivity extends FragmentActivity rather than LJBaseActivity, so it needs the LJConstant import as well. A sweep for any remaining bare 2000x literals in setId or case labels is worth doing, so no screen ends up half converted.

There is no real logic to test, so the useful check is behavioural. On each affected screen, tapping each view should still trigger its action: the register screen's back, register, agreement toggle, community, get-code, password-visibility and username-register views, and on the recharge screen the back, help, pay and four payment-method selectors. A small unit check that the seven constants are pairwise distinct would also catch a future edit that reuses a value.